The handwriting views and settings screens look up their drawables, strings, layouts, ids and preference XML through a separate resmap indirection rather than the app's own generated resource class. Every handwriting class should reference the pinyin package's R directly, so resource lookups stay in one place and cannot drift.

In this view, StrokeView picks the grid background according to CallaViewInfo.orientation: magicgrid_port when the orientation is 0, magicgrid_land otherwise. It opens that raw resource and decodes it into mStrokeViewBitMap. The IDs come from ResMap.drawable. The same ResMap pattern runs through the other handwriting classes: AlertFatalError, OutputConvert, DelayTime, StrokeSetting, ContentView, CandidateView, CallaPopup, PredictionScreen, CheckablePreference and ColorOrWidthSamplePreference. Since com.android.inputmethod.pinyin.R is the generated class for this package, the resmap layer is probably a redundant mirror.

I'll make a mechanical swap. I'll import com.android.inputmethod.pinyin.R instead of ResMap and keep the nested names the same (drawable, string, xml, id, layout). That leaves the orientation branch, the stream closing and the decode logic untouched. I still need to confirm that every referenced name exists in the real resources, for example magicgrid_port, magicgrid_land and checkable_preference. I also need to look at any remaining ResMap users before deleting it. A build plus a check that both grid images load in portrait and in landscape covers it.